In the passbook screen's account picker, tapping the first entry (the "select account" label) is handled as if it were a real account. Also, pressing the back key triggers the logout confirmation but still lets default back handling run afterward. Selecting the label should do nothing, and back should only show the confirmation.

Today the picker's onClick handler treats every index the same way. It checks network availability first, then goes on to act on `which` as an account choice. Index 0 is only the placeholder label, so choosing it runs the offline alert or an account switch against something that is not an account. I want the handler to return right away when `which` is 0, before the network check, so the label is fully inert. I'd rather keep the label in the list and guard the index than rebuild the list without it. Dropping it would shift every later index, and how the rest of the handler maps indexes to accounts still needs a look.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed(), which goes through the logout confirmation. The code then falls through to super.onKeyDown, so the framework's own back handling may also run. Returning true after onBackPressed() consumes the event and leaves the dialog in charge. Other keys still reach super.

Tests should pin down three things. Selecting index 0 changes nothing and shows no offline alert. Other indexes behave as before. The back key shows only the confirmation and does not close the activity.